Store-related tests depend on the order they run in. BaseGameActivity remembers whether the store's first inventory query already happened, and that flag survives from one Robolectric test to the next. A later test's query then asks only for purchases, not product details. Today each affected test has to remember to reset this itself. Every test should start as a fresh process would, with no extra step.

Waits.newProcess already clears statics that a real new process would not carry over: the PrefsManager mInstance handle and GameActivityNew.currentPageVisible. The static isRefresh flag on BaseGameActivity belongs in the same group. Once set, later inventory queries ask for purchases only. An earlier test may have made the JVM's first query and ended before the answer came back. Right now this is patched by a separate helper, storeAsksForDetailsAgain, which StoreActivityTest and GameFragPotionTest call by hand. Any test that forgets it gets a store without product details.

I'm folding the reset into newProcess and deleting the helper so nobody has to remember it. I'm also updating its Javadoc to list the store's first query. Both callers drop the explicit call. GameFragPotionTest can then use GameFragTest.openGameScreen instead of repeating the start-game-and-click steps, assuming that helper opens the game screen the same way, which I still need to check. I'm also assuming newProcess runs before each of these tests, probably through startGame or setup, and that needs a look. The tests should show that the store and potion flows get product details whatever ran before them.